When two push notifications are on screen at the same time, tapping the older one opens it with the newer notification's ID and data, so the wrong notification gets acknowledged. Each notification's tap needs to carry its own ID and data, even when the deep links match.

Today the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new notification overwrites the ID_EXTRA and DATA_EXTRA of every earlier one. Two promotions with the same deep link, or even different ones that resolve to the same WaitForMobileConfigActivity intent, end up sharing one tap payload. Using the notification id as the request code gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that re-posting under the same id still refreshes that notification's extras. The id is an int here, so collisions only happen if two notifications share an id, which probably already means replacement.

In the test I'd pull the broadcast into a small push helper. After the first push, I send a second one with the same deep link and expect two notifications. Then tapping the first must still open with the first notification's data and acknowledge N9.